In WebViewHolder's WebViewClient, the page-start and page-finish overrides call their URL parameter `s`. That hides what the value is, both when reading the callbacks and when forwarding it to the page-finish callback. The parameter should get a descriptive name, and behavior should stay exactly the same.

The WebViewClient subclass inside WebViewHolder overrides onPageStarted and onPageFinished. Each takes a String named `s` that holds the page URL. onPageStarted only delegates to super. onPageFinished delegates to super and then, if mPageFinishCallback is non-null, passes the WebView and that same string along. The single-letter name gives no hint of what is being forwarded, which matters most at the callback boundary, where readers of mPageFinishCallback see the value arrive.

I'm renaming the parameter to `url` in both overrides and updating every use inside them: the two super calls and the callback invocation. It is a pure local rename. Method signatures, argument order, the null check and the call sequence all stay as they are, so there is no runtime effect and no caller outside the method needs to change. Other overrides in this class may use similar terse names and are worth a look. No new test is needed beyond confirming that the class still compiles and that the finish callback still receives the loaded URL.